The coach detail screen no longer compiles against the shared intent helpers. Its email, game-schedule link and phone-call actions still use the old helper API shapes, which no longer match the helpers. Update the screen so it builds against the helpers as they are now. Tapping email, the schedule link or the phone number should still open the mail app, browser or dialer for that coach.

Right now CoachDetailFragment reaches the email helper through an EmailIntents object. It treats WebLinkIntent and DialerIntent as having properties: it assigns url or number, then reads viewIntent or intent to launch. The helpers have moved on. Email building is a package-level buildEmailIntent in the util package. The two intent wrappers take their value through setUrl/setNumber and produce the launchable intent from createViewIntent/createIntent. So I only need to change the call sites to those shapes, and I keep each action's logic as it is. I won't add a compatibility shim to the helpers.

The checks stay untouched. The schedule link is still only opened when WebUrlValidator.isValidUrl accepts the trimmed, lowercased URL. The dialer is still only started when coachPhone is non-empty, so the non-null assertion stays guarded. Each startActivity call stays inside its existing try/catch. A test should pin down four things. The email intent carries only the coach's address, with empty subject and body. A valid schedule URL launches a view intent for that URL. A present phone number reaches the dialer intent. An empty phone number or an invalid URL starts nothing.